Several overlay call sites pass an empty highlight set by referring directly to the internal singleton EmptySetHolder.INSTANCE. The empty-set fallback should go through the standard Kotlin library accessor, so these callers stop depending on an internal holder class.

In PreviewContent.invoke, the preview draws the current PoseFrame through OverlayComposables.drawOverlay. It passes EmptySetHolder.INSTANCE as the highlight set because the preview never highlights anything. ContentSection and SquatCoachStep use the same singleton as their fallback when there is no message or no matching fault. Each caller is tied to that holder class. I'll call kotlin.collections.SetsKt.emptySet() instead, which is the public entry point and probably returns the same shared empty set. Behaviour should not change: drawOverlay still gets a non-null, empty set. I'm not wrapping Collections.emptySet() myself because SetsKt is the library's own accessor and keeps the Kotlin empty-set type.

Each touched file needs the SetsKt import. I still need to search for any other references to EmptySetHolder.INSTANCE, since more files are changing. A test should check that the preview and the no-fault coach path still draw with an empty, non-null highlight set.